When the main screen runs several times in one JVM under Robolectric, each run creates a new BLE service for the screen to bind. The service left over from an earlier run is only marked suspended, and its scan is stopped through the connect manager. Its timers and any link it holds stay alive and can disturb the next run. Before a new service is created, the earlier one should be shut down fully, the way Android would destroy it, so each run starts clean.

Today bindBleService keeps the previous BluetoothLeService instance in a static field. On the next call it calls setSuspended(true) on that instance and BluetoothConnectManager.getInstance().stopScan2(). Then it builds a fresh service with create() and startCommand(0, 1) and registers its binder with the shadow application. Suspending only covers the scan-timer concern named in the old comment. Other timers and any open link the old service holds are left running. That is probably why a later run can still be disturbed by work from an earlier service.

I want the old service torn down the way onDestroy does it. I'll keep the ServiceController rather than the bare service and move teardown into a small stopBleService helper. My first thought is to call destroy() on the controller. The trouble is that the earlier run's application context is gone by then, so driving the full lifecycle is risky. Instead I call bleService.get().shutdown(), which I take to be what onDestroy uses to stop the scan, the timers and the link; that still needs checking in the service. I catch RuntimeException, print it and clear the field either way, so one bad teardown can't stop the next run from binding. The binder is still registered through setComponentNameAndServiceForBindService as before.

A test should run the main screen twice in one JVM. It should confirm that the first service's scan and timers no longer act during the second run, and that the second bind still delivers a working binder.